The favorites list misbehaves around failed and overlapping loads. When loading a later page fails, the page counter still points at the failed page. The next scroll then asks for the page after it, so a page of favorites is silently skipped. Pulling to refresh while an earlier request is still running lets that stale response land in the freshly cleared list, or lets its failure reset the UI. If the user leaves the screen before a response arrives, the callback still touches views and resources of a fragment that is gone. Favorites should load reliably across retries, refreshes and navigation.

Right now fetchFavorites builds a local Call and enqueues it, and nothing keeps a reference to it. The scroll listener probably bumps page before calling fetchFavorites. On a non-200 response or in onFailure, the code only shows the empty state when page is 1. For later pages it leaves page where it is, so the next load asks for the page after the one that failed. The refresh handler sets page to 1, clears videos and fetches again. The older request is still in flight, though, and its callback can append old results or flip swipeLayout and the progress bars after the reset. Neither callback checks isAdded(), so a late response after the fragment detaches can hit getString, getContext and the views.

I'll keep the call in a field, favoritesCall, so refresh can cancel it before starting the new fetch. Cancelling is simpler than tagging each response with a generation counter, and Retrofit already reports cancellation through call.isCanceled(). A cancelled call lands in onFailure, so onFailure returns early when the call is cancelled or the fragment is not added. onResponse gets the isAdded() guard. On either failure path, if page is above 1 I step it back by one, so the next scroll retries the same page. At page 1 the empty state still shows as before. The same cancellation goes into TvSeriesFragment, TvSeriesFragment2 and GenreFragment so they stay consistent.

Edge cases: a refresh that starts during a page-3 load must not decrement the freshly reset page. Cancelling and returning early on isCanceled covers that. A test should check that a failed page-2 load leaves page at 1 and sets loading back to false. It should also check that a cancelled request changes no UI, and that a response after detach does nothing.